When the bag's object list appears on a screen that is not an engine flipper, tapping an object does nothing. The panorama's help, for example, sits under a menu of the bag and can't be opened. A tap there should open the object's page on that screen, as it already does inside the engine flipper.

Today the item click listener in BagObjectsView looks up the flipper fragment of its activity through Misc.getFlipperFragemnt. If that fragment is an EngineFlipperFragment, the listener calls showObject(object, true). In every other case it silently does nothing. A screen such as GenericBagObjectAcitivity, which shows a menu's objects in its own flipper, therefore leaves its list dead. I want a fallback for the case where the activity itself is a FlipperActivity. The object's controller already has launchActivityOrGetViewToPush, so I ask it for the page and push that page onto the activity. When it returns null, the controller has probably launched an activity itself, so there is nothing to push and I skip it. The engine-fragment path stays first and unchanged.

The test has to pin this down. For circuit "wicket", opening the help bought with gold from the panorama shows the menu list first. Clicking its first item must leave an HtmlObjectView on top of the flipper, showing the expected object. The test helper then has to perform that click before it reads the current view.